The dialog fragments each build their view model with their own differently named helper classes for the store, creation extras and factory, even though they do the same job. The email-change dialog should use the shared, consistently named helpers that the other dialogs use, so the view-model setup reads the same everywhere.

Today ChangeEmailDialogFragment resolves its owner through a lazy built with LazyThreadSafetyMode.NONE and then hands createViewModelLazy three helpers: ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda, each created with the owner lazy and the selector 3. JoinConsentDialog already uses ViewModelStoreSupplier, CreationExtrasSupplier and DefaultViewModelFactoryLambda. LanguagePrefDialog is being moved to the same names. The remaining differently named copies are duplicates that make each dialog look special when it is not.

I switch this fragment to the shared supplier classes. I keep the owner lazy, the NONE mode with its single-thread comment, the selector 3, and passing `this` to the factory, so behaviour should not change. All three suppliers still share one owner lazy. Once no callers remain, the old lambda classes can probably go, but I'll check for other uses first. A test should confirm the fragment still gets a ChangeEmailDialogViewModel scoped to the same owner.